In the itinerary address list, the checkmark that marks the selected address gets out of sync when the list scrolls or rows are recycled. Several rows can show it, or the wrong row shows it. Exactly one row should show the checkmark, the one the user picked or the one that matches the current name.

Right now the bind logic hides `img_checkedFlag`, then shows it whenever `name` is non-empty and `addressStr` contains it. It also overwrites `lastItemPosition` on every such bind. On click, it looks up views in `imageViewMap` by position to show the new flag and hide the old one. Because holders are recycled, the map probably holds stale views for positions that have scrolled away. Toggling them can hit the wrong row. The name match also keeps re-asserting itself after the user picks something else, so two rows end up checked.

I'll make `lastItemPosition` the single source of truth. The name match only seeds it while it is still -1. After that, each bind shows the flag only when `position == lastItemPosition`. The click handler then just updates `lastItemPosition` and calls `notifyDataSetChanged()` instead of touching cached views. That is simpler and survives recycling, though it rebinds the whole list. `imageViewMap` is still populated; I'll leave it for now and check whether anything else reads it.

A test should cover:
- a name match on first bind checks that row;
- clicking another row leaves only that row checked after scrolling;
- clicking the already-selected row does nothing.